The notification service's no-credentials fallbacks call opaque one-letter factory methods on the aliased Observable type (j_2.j, j_2.l). Anyone reading the code has to guess which observable each fallback returns. The fallbacks should use the ordinary named RxJava factories so their meaning is obvious. Behaviour must not change: an empty stream for notifications, dismiss and mark-read, a blank NotificationResult for page requests, and 0 for the unread count.

Every method in NotificationService first checks mCredentialsManager.hasCredentials() and, when there are none, returns a placeholder built through the j_2 alias, using unclear names like j and l. Going by the doc comments, l wraps a single value (an empty NotificationResult, or 0 for the unread count). j appears to produce an empty stream, which matches the other services' comments describing j_2.j() as completing without a remote call. I am mapping j to Observable.empty and l to Observable.just. The same mapping is being applied to FavouritesSyncService, AccountManager and RemotePropertyService, where g becomes Observable.create.

I am adding a plain import of io.reactivex.Observable and leaving the j_2 alias alone. Dropping the alias would mean rewriting every return type in every file at once, and the two imports resolve to the same class, so that can happen later. The <Any> type argument stays on empty so the expression types match the j_2<*> signatures. The branches that do have credentials stay exactly as they are. Other uses of these aliased factories elsewhere in the project still need a look. Tests should stub hasCredentials() to false and check four things: getNotifications, dismissNotification and markNotificationsRead complete with no values; getNotificationPage emits one NotificationResult; getUnreadCount emits 0; and no rest manager method is called.